Both Screen1Test and Screen3Test reach into Screen3's layout to find the PDF page text view, and each has its own copy of the cast chain. Screen1Test also asserts "not finishing" in a roundabout way. The lookup should be defined in one place that all the tests share, and the assertion should read plainly.

Right now Screen3Test has a private pageView helper. It casts Vertical_Arrangement1's view to a ViewGroup and takes child 0 as a TextView. Screen1Test's night-mode test does the same casts inline to check that the page text turns Color.WHITE. If Screen3's layout changes, both copies have to change together. The test helper class Screens already holds the shared test utilities, open, tinyDb, withStartValue and assertClosedAndOpened, so pageView(Screen3) belongs there as a package-private static. A short doc comment there can say what the view is.

Screen3Test then imports pageView statically and drops its private copy along with the ViewGroup and TextView imports it no longer needs. Screen1Test calls Screens.pageView and loses the same imports. While I'm in that test I'll change assertTrue(!screen1.isFinishing()) to assertFalse, which is already imported, and remove the unused assertTrue import. Behaviour does not change. The existing assertions on text colour and the TinyDB value still check the same things.